The calendar-mode preference keys such as "is_calender" and "IS_FROM_CALENDER" are typed as raw strings in many fragments and in HomeActivity. One typo would quietly read or write the wrong preference and break week paging. The keys should be defined once and shared by every caller.

In DoctorsFragment, callAppDoctorsAPIRequest checks CommonUtils.getPreferencesBoolean(mContext, "is_calender") to decide whether to build the +0week to +20week range from CalendarAdapter.dateNew. The same literal appears in MyViewFragment, OnCallsFragment and MedicalTeamsFragment. HomeActivity writes the key back to false on logout in two places. The compiler cannot check that the reads and writes agree, and the misspelled "calender" makes a well-meant correction likely to break things. I'm moving the keys into AppConstants, which HomeActivity already seems to use, rather than adding a private constant in each fragment. A per-fragment constant would still leave the writer and the readers spelled separately.

The key's value must stay exactly "is_calender". Renaming it would orphan preferences that are already saved, so only the reference changes, and behaviour stays the same. In this file I add the import and swap the literal. The other fragments and HomeActivity get the same treatment, including "IS_FROM_CALENDER" where it is read and cleared. I'll also search the files not yet covered for any remaining literals. There is not much to test. Checking that the constant keeps its old string value, and that turning calendar mode on still sends the calendar-range request, is enough.